The import block at the top of the launcher activity is disordered. Project imports are mixed in with the Kotlin coroutine imports and are not sorted, so scanning the file is harder and formatter runs produce noisy churn. I want the imports grouped consistently and sorted, with no change in behavior.

Right now the `unnamed` imports (AppRoot, AppTheme, CompositionLocals, FocusManager, SignInContent, SignedInTabs, WindowStatus, WebConfig, ProviderRedirect) come first, in no particular order. Then the kotlin and kotlinx coroutine imports, then more `unnamed` imports (iq2, CompositionHost, FormsController, TreeNode, WindowInsetsAction). That split looks like it grew from imports being appended as they were needed. I'll keep java.util.List where it is and put the kotlin/kotlinx group next. After a blank line, all `unnamed` imports go in one alphabetical block. iq2 ends up last because the lowercase name sorts after the uppercase ones under ASCII ordering.

Only the order changes. No import is added or dropped, so the set of referenced types stays identical and nothing else in the file needs touching. Other files in this cleanup probably get the same treatment. No test needs to pin anything beyond the activity still compiling and launching as before.